The comment list screen, like the other paged lists (schools, classes, video selection), tracks its state with bare integers. A tag of 1, 2, 3 or 4 on the ListView means "more available", "loading", "all loaded" or "empty". A load action of 1 or 2 means refresh or scroll-append. These meanings live only in scattered comments, and it is easy to mix up a state value with an action value. The numbers should be replaced with named, shared values. The behaviour must stay exactly the same: paging, deduplication, the error retry and the footer text.

In Comment, the scroll listener reads the ListView tag as an Integer. If loading has finished and the tag is 1, it sets the tag to 2, shows the loading footer, increments curPage and calls getCommList with 2. Pull-to-refresh and the initial load reset curPage to 1 and call getCommList with 1. The handler does five things. It branches on msg.arg1: 1 clears and replaces commData, and 2 appends items that are not already present. It sets the tag to 3 when fewer than Const.PAGE_SIZE items arrive and to 1 when exactly PAGE_SIZE arrive. On an error (msg.what == -1) it resets the tag to 1, and if the failed request was an append it decrements curPage. After that it sets the tag to 4 when the adapter is empty. Only a refresh finishes the pull header and selects row 0.

The problem is readability and consistency, not a bug. The same small integers serve two unrelated roles: list state in the tag and request kind in arg1. The only explanation is a short comment such as "1: 可加载更多, 2: 加载中". School, MyClass and VideoSel repeat the same pattern with their own comments. VideoSel also uses a third action, 3, for skipping to a page. I want named values in Const next to PAGE_SIZE, which these activities already import. That gives one vocabulary for all of them.

I could use a Java enum or a per-activity constant. The tag is stored as an Object and cast back with (Integer), and arg1 is an int on Message, so int constants fit without changing any of those calls. They also keep every comparison exactly as it is. Per-activity constants would just copy the duplication. The values must stay 1–4 for data state and 1/2 (plus 3 for skip) for actions. If they changed, any untouched code that still compares against literals would silently break. The other activities still need a check for leftover bare numbers. School and MyClass also switch on curfunc with literal values, and those get their own named function constants in the same pass.

Edge cases stay as they are. An empty adapter after an error still ends in the empty state. The scroll listener's guard still blocks loading from every state except "more". The error path still undoes curPage only for a scroll action, not for a refresh. I am careful not to touch the msg.what sentinel -1, which is a result code and not one of these constants. The initial tag assignment probably lives elsewhere in onCreate and needs converting too, if it sets a literal.

There is no logic to test beyond equivalence. A test should pin down the mapping: the constants equal the old literals. Driving the handler should give the same results as before. A full page leaves the tag at "more". A short page gives "full". An error on a scroll restores curPage and the tag. An empty result gives "empty". Only a refresh resets the selection to the top.